In DishView, the private helpers that expand and collapse the quantity controls carry an unexplained "2" suffix, and the doc comment refers to them by that name. The names should read plainly, with no change in behaviour, so the class is easier to follow.

DishView has two private helpers, expandButtons2 and collapseButtons2, and updateButtons picks between them. When quantity is above zero it calls the expand helper, otherwise the collapse helper, and passes along the animate flag. The "2" suffix on these names is unclear. There is no unsuffixed version in the parts of the class I'm touching, so it doesn't tell the two pairs apart. It only makes the code harder to read. The animator calls inside the helpers, such as StandardAnimator.flyInIfHidden2, also carry a "2". Those belong to another class, so I'm leaving them alone.

I'm renaming the two helpers to expandButtons and collapseButtons. I'm updating the two call sites in updateButtons and the doc comment above the expand helper, which names its counterpart. Both methods are private, so nothing outside the class can refer to them. I should still search the rest of the file for any other caller or comment that uses the old names. Behaviour stays the same, so no new test is needed. An existing test that drives updateButtons with positive and zero quantities should still pass.